The theme-attribute helpers in the shared context utilities have names that are easy to confuse and do not say whether they return a resolved colour or a colour resource id. Settings widgets and other views read them every time. Rename them so each name states what it returns and that it takes an attribute id. Keep the behaviour exactly as it is.

SwitchOfSettingsLayout takes its default title and summary colours from theme attributes. It calls ContextUtilsKt.getAttrColor with R.attr.textPrimaryColor and R.attr.textHintPrimaryColor, and the layout's own colour attributes override those defaults when they are set. Elsewhere, AutoTranslateView calls getColorIdByAttr and passes the result to ContextCompat.getColor. One helper returns a colour and the other returns a resource id, but the names do not make that split clear. I'm renaming them to getColorByAttrId and getColorIdByAttrId so each name says what it returns and what it takes.

This is a pure rename, so the bodies stay the same. I'm not adding alias wrappers, because keeping both names would just preserve the confusion. Every call site in the project has to move over together, or the build breaks. I still need to search for the remaining callers of both old names. There is no new behaviour for a test to check. A successful compile, plus the settings switch still showing theme colours when no attributes are set, is enough.